Several ad SDK wrappers carry misleading names. ToponCrossSdk keeps its singleton in a field called huaweiSdk. The string passed to showSpot is called "s", "className" or similar depending on the implementation, though it is forwarded as JSON. Consistent, accurate names would make the integration easier to read and maintain.

ToponCrossSdk stores its lazily created singleton in a static field named huaweiSdk, which reads like leftover naming from another integration. Its two-argument showSpot takes a parameter named "s" and ignores it. The ISdk interface calls that same parameter className. TopOnSdk, though, passes it straight to InterFullLoader.showInterFullAd, and that loader keeps a json field. So the string is probably a JSON payload, and neither className nor "s" describes it.

I'll rename the field to toponCrossSdk and the parameter to json, matching the interface and the other ISdk implementations. Renaming the parameter only is enough, since Java doesn't tie implementation parameter names to the interface. Behaviour stays the same: getInstance still creates the instance on first call and returns it, and this showSpot overload stays an empty body. No test is strictly needed. A compile check across all ISdk implementations, plus confirming that getInstance returns the same instance on repeated calls, covers it.